Across many activities, methods named initLoadingDialog and requestServerTime do unrelated work. In the store detail screen, one opens the date picker and the other requests the store's info. Elsewhere they refresh orders, open payment, show dialogs or build empty views. Readers are misled, and comments even have to warn "despite its name". Each of these methods should carry a name that says what it actually does, with no change in behaviour, so callers and reviewers can trust what they read.

In the store detail activity, initLoadingDialog is private. It builds a bundle with the store and the current coordinates as strings and opens the date picker with request code 1. The package-private final requestServerTime builds a signed URL for the store-info request. That method is called in three places. initData calls it when extras exist. The RESULT_OK branch of the activity result handler calls it. The retry callback calls it through owner.activity. Neither name describes its job. I'll rename them to openDatePicker and loadStoreInfo. I keep the visibility, the modifiers and the bodies as they are, so the rename is purely mechanical.

Because loadStoreInfo is reached from the separate retry callback class, that call site has to change as well. So does the Javadoc in the error listener that names the retry entry point. I also need to fix the comment in initData that explains why commentAdapter is ready before the reply arrives. The same misleading pair appears in other activities: takeout orders list, order detail, the activity-promotion screen, appointment detail, dish stores list, register and dish store detail. I'll give each pair a name fitting its body, and update their listeners and the comments that mention the old names. Whether other callers exist still needs a project-wide search. The compiler will catch any reference I miss, since no reflection on these names is expected. A test should confirm that initData with extras still triggers the store-info request, and that the retry action still calls loadStoreInfo.